On a food booking's detail screen, the goods section shows one tab per table. When the same detail is loaded again with an extra table, for example after dishes were added to the order, choosing the new table's tab should show that table's dishes. A listener left over from the earlier, shorter load must not handle the tab selection using its outdated table list. A regression test should protect this case.

ViewOrderGoodsLayout.setFoodBookBean fills a TabLayout, found under the id view_order_goods_no_data, with one tab per entry in the booking's goodsInfoVoList. My guess is that each call registers a tab-selected listener that captures that call's own table list. After a second call with two tables, the listener from the first call still fires and reads its one-element list. When tab index 1 is selected, that stale listener either renders the wrong table or reads past the end of its list. The right behavior is that the latest load wins, so I need to check how listeners are added and make sure a reload replaces the earlier one, or has it read the current bean, instead of stacking another. Reading the current data is the more robust of the two.

The test logs in and opens FoodBookDetailAct for booking 5503. It waits for "实付" so the initial render is done. Then it calls setFoodBookBean twice on the goods layout, each time with a bean built through Gson. The first bean has only "1号桌" with 椰汁糕. The second adds "加菜1" with 文昌鸡. The test selects tab 1 and expects "文昌鸡" to appear. That fixes the key requirement: a second tab only added by the reload must show its own dishes and must not crash a listener from the earlier load.